The caching wrapper around a Single in app.flow is hard to read and maintain. Its fields, constructor and helpers are typed with unclear short names, and both its success and error handlers point to unrelated classes. I want it written against the plain RxJava Single and Observable API and the standard Kotlin Intrinsics calls. The behaviour should be easy to see: one upstream subscription per reset, a replayed cached result for every caller, and on error a log line followed by a reset. Then the next get subscribes again instead of serving the failure forever.

CachedSingle holds a source, a cached wrapper and a subscription. The constructor calls reset, which disposes any existing subscription, clears it, turns the source into an observable, checks a capacity of 16 and wraps the observable in a cached single. get is synchronized. It calls subscribe on the current cached value and then returns cached. subscribe does nothing if a subscription already exists. Otherwise it logs "makeSubscribe" and attaches an observer built from MergedConsumer(2) and ActionConsumer(7, this). What those two do is unclear from their names. The second one gets the CachedSingle, so it probably resets on error, but I can't tell that from this class alone.

I'll type everything with RxJava directly. The fields become Single<T> and ConsumerSingleObserver<T>, and the constructor takes a Single<T>. reset uses toObservable, ObjectHelper.verifyPositive(16, "initialCapacity") and then cacheWithInitialCapacity(16).firstOrError(). That keeps the upstream result replayed to every later subscriber while still handing out a Single. Disposal goes through DisposableHelper.dispose. The observer uses Functions.emptyConsumer for success, because the only point of subscribing is to warm the cache. Its error handler is an inline lambda that logs "CachingSingle <cacheKey> doOnError <throwable>" and calls reset. I could keep small helper consumer classes instead, but that hides the one piece of behaviour that matters, the reset on error. The lambda puts it where a reader expects it. The Intrinsics.l calls become throwUninitializedPropertyAccessException("cached"), which matches the move to the standard Intrinsics names in the neighbouring binder and property classes.

There are edge cases to watch. The error lambda calls reset from whatever thread the source fails on. get and subscribe are synchronized on the instance, and reset needs a check that it is too. Otherwise a reset can race with a get. The ordering in subscribe also needs a look. It subscribes first and stores this.subscription afterwards. If the source fails synchronously, reset runs inside the subscribe call and clears the field, and the assignment then stores the finished observer again. After that a later get would not resubscribe. A failure after subscribe returns does leave the field cleared.

Other changes follow from this. Every caller that builds a CachedSingle now has to pass a Single<T>, and any caller that used the old cached type has to be adjusted. Those call sites still need a look. The neighbouring TextInputBinder is moving to RxTextView, and TextChangesFunction now implements Predicate, so the whole package ends up on the same RxJava 2 types.

A test should check several things. Two get calls subscribe to the source once, and both receive the same emitted value. After reset, the next get subscribes to the source again. An error from the source triggers a reset, so the following get resubscribes and can succeed. reset disposes the live subscription. The log lines should also include the cache key.